The GPS service only passes each fix to the map view model. It should also drive the ride logic. For every fix it should send the position to the dispatch server and add driven distance to the taximeter. It should report arrival at the pick-up, and it should move the current tour on to its next address when the car reaches it. Without this, rides and tours do not follow the car's position.

Today TaxiAppState is the app-wide coroutine scope. It starts taximeters and looks up pick-up addresses, but the position service has no way into it. The service cannot launch its per-fix jobs there, cannot hand over a StatusUpdater (the arrival at the pick-up and the tour-assigned case), and cannot tell the tour that an address has been reached. I add three small entry points on TaxiAppState. The first is a generic dispatch of a suspend block. The second launches a StatusUpdater's update. The third is arrivedAt(index), which reads the primary tour from AppState.toursRepository and calls toursDao.updateCurrentStop(index + 1, tour id). I keep these in TaxiAppState rather than in GPSService so that the tour and DAO access stays in one place.

If no tour is loaded, or the repository is null, arrivedAt silently does nothing. The previous arrival body is unknown, so I still need to check that index + 1 is the intended next stop. A Robolectric test should feed fixes and check several things: the position message reaches the server, the current stop advances on arrival, and the pick-up arrival fires.